The OTP repository implementation class has been renamed to OTPRepositoryImpl. The navgraph providers and the screen-content wiring still refer to the old OtpRepositoryImpl name, so the module no longer compiles. Every reference needs to use the new class name so the OTP flow builds again.

OtpRepositoryProvider is a function object of type () -> OtpRepositoryImpl. Each call builds a repository from the OtpApi and passes mobileSettingsStore as a named argument. OtpViewModelProvider holds a Lazy<OtpRepositoryImpl>. ViewModelsScreenContent imports the class and unwraps it in getOtpRepository. Once the repository class is called OTPRepositoryImpl, every one of those references fails to resolve.

I could add a typealias under the old name so the call sites stay as they are. That would leave two names for one class, so I'm updating each reference instead. That means the imports, the function-type supertype, the invoke return type, the constructor call, the Lazy type parameter and the g_2 type in getOtpRepository. The OtpRepository interface, OtpApi and OtpUseCases keep their names, and the constructor arguments stay the same. Other files probably import the old name too, so a project-wide search still needs doing. The real check is that the module compiles and the OTP screen still gets its repository.